The coupon list gets stuck when a request fails. After a failed page load, scrolling to the bottom never loads more, because the list still thinks a request is running. A failed pull-to-refresh leaves the spinner turning, and a failed "load more" skips that page on the next try. A refresh after the end of the list was reached does not allow paging again. A slow response from before a refresh can still land in the refreshed list. Any failure should leave the list usable and ready to retry. Separately, coupons in status "0" should show the dedicated left-panel background.

Right now `getCoupons()` sets `isLoading = true`, and only `onNext` clears it, so `loadMore()` does nothing after any error. `onNext` is also the only place that handles `isRefresh` and the spinner, so a refresh that errors never calls `setRefreshing(false)`. The refresh listener resets `mCurrentPage` to 1 and clears `mCouponList`, but it leaves `hasMore` alone. Once the last page has been reached, a refresh cannot page past page 1. I'll set `hasMore = true` alongside the other resets. I'll also override `onError` in the `ApiObserver`. It will call `super.onError(e)` first so the base error handling still runs, then clear `isLoading`. If it was a refresh, it also clears `isRefresh` and stops the spinner. Otherwise it steps `mCurrentPage` back by one when that is above 1, since the load-more path has probably already advanced it before the call. That should be checked in `loadMore()`.

Clearing `isLoading` on error is not enough. A refresh can start while an older page request is still in flight, and when that request returns it would append old-page data to the fresh list or rewind the page counter. Cancelling the old subscription would mean tracking a Disposable next to the AutoDispose wiring. A counter is simpler. `mRequestSeq` is incremented on every `getCoupons()` call, and each observer captures its own `seq`. Both `onNext` and `onError` return early when `seq` no longer matches. A stale error then still shows its base handling but does not touch the list state. The newer request is the one that clears `isLoading`.

In the adapter, when `status` is "0" I'll set `viewHolder.flLeft` to `R.drawable.bg_coupon_left`. Each fragment has a single `status`, so recycled holders won't mix backgrounds within one list. Tests should cover four cases. A failed load-more re-enables loading and leaves the page number unchanged. A failed refresh stops the spinner. A refresh after reaching the end allows paging again. A response from a request issued before a refresh is ignored.